In the level screen setup, some local names mislead readers. The font generator is called `font12`, which reads like a 12-point font rather than the object that makes fonts, and the scroll pane is a single letter `s`. Clearer names are wanted so the resize and font code is easier to follow and maintain, with no change in behaviour.

Right now the resize path builds a FreeTypeFontGenerator from "data/font.tff", stored in a local named `font12`. If `font` is not null, it disposes `font` and `fontSmall`; either way it then creates both from that generator with two parameter objects, each set to size 12, and finally disposes the generator. The name `font12` makes it look like one of the fonts, even though `font` and `fontSmall` are the fonts and this object only produces them. I'm renaming it `generator`, which fits its type and makes clear that `generator.dispose()` frees the generator and leaves the fonts alone. Further down, the ScrollPane that wraps `table` and is added to `container` at 480 by 532 is named `s`; I'm renaming it `scrollPane`.

Both are local variables, so nothing outside this method should reference them and no other code has to change because of these renames. I'm keeping the dispose order, the sizes and the layout calls exactly as they are. There's no new behaviour to test. Compiling and checking that the level screen still renders and resizes correctly is enough.